Recursive deletion in FileUtil should never follow a symbolic link to a directory. Deleting a tree that contains such a link must remove only the link and leave the target directory's contents untouched. This applies to both deleteRecursiveLog(Path) and deleteRecursive(File). Emptying an unrelated directory outside the tree loses data.

I want a test that shows FileUtil's recursive deletes stop at a symbolic link to a directory. A link whose target is a directory probably looks like a plain directory to a check such as isDirectory. If so, the walk descends into it and deletes the files outside the tree before it removes the link. The implementations of deleteRecursiveLog and deleteRecursive(File) still need a look to confirm which of the two does this. The fix is to check for a link before recursing and delete the link itself, not to resolve the target and guard against paths outside the root.

The test builds two trees, "a" and "b". Each holds a link named "link" that points to a shared directory "outside" containing keep.txt. It deletes "a" with deleteRecursiveLog and "b" with deleteRecursive(File), which must return true. It asserts that keep.txt still exists after each call, and that "a" and "b" are both gone at the end. Each assertion on keep.txt carries the name of the method it checks, so a failure shows which path is broken. The test creates symbolic links, so it depends on the platform allowing them.